On the Messages tab, a contact can appear twice in the recent conversations list. This happens when a message from that contact arrives after the tab starts loading its conversations but before the first load finishes. The list should show each conversation exactly once, whatever the timing. It should stay sorted newest first and keep the right last message and unread count. The existing Messages tab test should also cover this race, so that the duplicate cannot quietly come back.

Today RecentMessageViewModel merges two sources: contacts pushed by the message observer, and the first query of recent contacts. Until hasFirstLoaded is set, the observer only appends pushed contacts to recentList, with no dedup. When the query result comes back, it is added wholesale and the list is then sorted. A contact that was pushed during that window, and is also in the query result, therefore ends up listed twice. The same goes for a contact pushed twice before the query returns.

I'll key identity on contactId plus sessionType. Before the first load, an incoming push replaces any earlier entry for the same contact. When the query merges, it adds only the contacts not already listed. A pushed contact is at least as fresh as the queried one, so keeping the pushed copy is right. I would rather not dedup after sorting, because I'd then have to choose which duplicate wins. The comment above the pre-load branch needs rewording to describe the new behaviour.

The test has to force the race deterministically. I hold the first IO-scheduled query behind a latch through RxJavaPlugins.setIoSchedulerHandler. Then I wait until the SDK's recent contacts include im3, send 小雨's "早上好", and wait until im2 is listed. After that I reset the handler and release the latch. The existing assertions then check that 小雨 appears once, in the right row, after "在吗" arrives. Resetting the handler before releasing does not matter for this, since once the latch is released later IO work in the test is not held.